Several Robolectric test classes each carry their own helper for reading the showing pop-up window. GoldTest's version also assumes a pop-up exists and may return a dismissed one's content. The pop-up lookup and the gold membership purchase flow should be shared across tests, and should behave the same everywhere.

In PosterEditTest, popupButton asks the Robolectric shadow of the application for the latest PopupWindow and returns the view with the given id, or null when there is no pop-up or it is not showing. GoldTest has a near-copy, popup(), that skips both checks and so throws when nothing has opened. A new PosterTest also needs pop-up content. I want one definition in the shared Screens helper class. It should keep PosterEditTest's null-safe semantics, because callers like popupButton rely on getting null rather than a stale view.

popupButton then just delegates to Screens.popup() and keeps its null contract, and the PopupWindow import here goes away. GoldTest drops its private popup() and imports the shared one. Its buyFirstMembershipWithGold moves into Screens too, so other tests can reuse the purchase flow. The existing assertions should still pass: PosterEditTest sees null when no pop-up shows, and GoldTest's membership test still reaches the "购买成功" toast.